The launcher that starts the in-app update flow is named `openTreeLauncher`. It actually carries the Play update flow for an IntentSender, so the name misleads anyone reading the update-check code. The nearby update-availability checks also compare against bare numbers like 2, 3 and 11. The update path should read plainly, with no change in behavior.

In MainActivity, the field registered with StartIntentSenderForResult and ActivityCallbacks code 4 is called `openTreeLauncher`. Its only visible use is in ActivityCallbacks, where it goes to `updateManager.startUpdateFlowForResult` when an update is available. The name suggests a document-tree picker, which is wrong. I'm renaming it to `updateFlowLauncher` in the field declaration, in the constructor registration, and at that call site. The contract and callback code 4 stay the same, so result routing doesn't change. Other references are probably nonexistent, but a project-wide search still needs to confirm that before the old name goes away.

While I'm in the update-check code, I'm swapping the magic numbers for Play Core constants: `UpdateAvailability.UPDATE_AVAILABLE`, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `InstallStatus.DOWNLOADED` and `AppUpdateType.FLEXIBLE`. These must map to the same values the code used before (2, 3, 11 and 0), so behavior is unchanged. I'm also renaming the permission launcher parameters in DialogManager and PermissionRequestListener to `settingsLauncher` and `permissionLauncher`, keeping the argument order. The fields are renamed too, so the order they pass into PathFilter stays as it was. There is no logic change, so compiling is the main check. A test could confirm that an available flexible update still launches the flow and a downloaded install still shows the snackbar.